When an entry is opened for editing while the Input tab was last left on the other type (for example on 収入 after putting in an income), the edit screen's category grid can show the wrong type's categories. The edit's grid should always show the categories of the entry's own type.

In InputFragment the icon grid is filled by InputFragmentHandler(4) when selectedTab is collected, and a change of inputTypeState calls loadListCoroutine, which hands on the list for the other type. Right now selectedTab is collected before inputTypeState. An edit instance of the fragment starts its first grid fill before its own type has asked for its list. So the handler probably reads whatever list was last replayed for the Input tab. If that tab was on income, an expense edit shows income categories.

I could add a type check inside the handler, but reversing the two collectFlow calls is enough. The type then starts its load first, and the grid never takes the stale list. I'll say that in the comment. A test should leave the Input tab on 収入 by putting the income in last, then open an expense from the report and check that its grid shows expense categories.